Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. Typing into an EditText is one. Pressing a button on the latest alert dialog is another. Writing a fake camera or gallery picture and telling the bitmap factory its size is a third. These copies drift apart, leave stale imports behind, and make the next screen's tests more tedious to write. The helpers should live in one shared place so every test class can use them. The tests themselves should behave exactly as they do now.

In this account test class there is a private `type` helper that sets an EditText's text, which ProfiloTest copies verbatim. The photo-picking step writes a w×h ARGB_8888 bitmap as PNG to the file behind the intent's EXTRA_OUTPUT, closes the stream, and calls `ShadowBitmapFactory.provideWidthAndHeightHints` with that file's Uri. After that it delivers RESULT_OK, and for the gallery source (0) the data Uri is attached. ProfiloTest and EventsTest repeat almost the same block, and EventsTest also has its own `press` for dialog buttons.

I'm moving these into the shared harness. `AppHarness` gets `press(int)` and `picture(File, int, int)`. The latter writes the PNG, registers the size hint and returns the Uri, so each caller collapses to a single line. I'm keeping the `receiveResult` call in each test because the result intent differs. Here the camera path passes null, while ProfiloTest always attaches the data. `type` must also become available to subclasses of the harness so this class can drop its private copy. I should confirm it ends up with the same signature `(Activity, int, String)`, and probably in `AppHarness` or `BackendHarness`. I'm not moving the file creation from the EXTRA_OUTPUT path into the helper, because callers build the File themselves and a File parameter stays flexible.

After the move, the Bitmap, ShadowBitmapFactory, FileOutputStream and Arrays imports here become unused and should go, and `File` stays. In ProfiloTest, the local `names` would clash with or shadow anything inherited, so renaming it to `rowNames` avoids ambiguity. There is no new behaviour to test. The existing photo, settings and dialog tests have to keep passing unchanged, in particular the ones that check the decoded w×h dimensions, since those depend on the size hint still being registered.